Our custom views still look up layouts, view ids, styleables, colors and strings through the hand-maintained AppResources wrapper (LayoutResources, ResourceIds, StyleableRes, ColorRes, StringResources). This gives us a second, parallel set of resource constants that the build does not generate, and it has to be kept in step with the XML by hand. We want the game options panel and the other custom widgets to reference resources directly through the generated com.drabenex.R class. Behaviour must not change: the same layouts are inflated, the same buttons are wired up, and clicks still dispatch to the same listener callbacks.

Right now GameOptionsView.init checks isInEditMode and skips everything in the layout editor preview. Outside the editor it inflates the options layout through AppResources.LayoutResources.game_options_layout. It then fills the buttons map by calling findViewById with the eight AppResources.ResourceIds constants for profile, chat, poke, reject, resign, delete, rematch and publish, and it sets itself as the click listener on each button. onClick compares v.getId() against those same constants in an if/else chain and calls the matching method on optionListener. Nothing in that logic is wrong. The only problem is that every resource reference goes through the AppResources indirection and not through the generated R class.

That indirection is the thing to remove. A hand-kept table of ids is one more place that can drift from the XML, and it hides the real resource from tooling. The generated R class is always in step with the resources the build compiles, so referencing R.layout, R.id, R.styleable, R.color and R.string directly is the plain, conventional choice. I am changing the import from com.drabenex.AppResources to com.drabenex.R and rewriting each reference to its R counterpart under the same resource name. I leave the control flow alone. The if/else chain in onClick stays as it is and is not turned into a switch, which avoids trouble if R ids are ever not compile-time constants, for example in a library module. The isInEditMode guard and the listener wiring loop also stay the same.

This cannot be a change to this one file alone, because the same pattern runs through the widget code. GameOptionButton uses R.layout.game_option_button and R.styleable.GameOptionButton with its btn_src and btn_text indices, plus R.color for the active and inactive label colors. SimpleItemHeaderView, AvatarView and DashboardErrorView need the same treatment. DashboardErrorView currently imports three nested AppResources classes separately, so it becomes a single R import. The generated view classes LoadingDefaultUserAvatar_ and PercentageProgressBar_ need it as well: LoadingDefaultUserAvatar_ imports AppResources, PercentageProgressBar_ uses fully qualified names, and those must become com.drabenex.R.layout and com.drabenex.R.id. Whatever else references AppResources still needs a look too. I should only remove AppResources once nothing uses it any more.

The edge case that matters is name correspondence. Every AppResources constant has to map to an R entry with exactly the same name. If one of them was an alias pointing at a differently named resource, the compiler catches the missing R field, but a silent mismatch between two real resources would not be caught. The comment that each id must exist in game_options_layout and be a GameOptionButton still holds. If an id resolves to a view in some other layout, findViewById returns null and the setOnClickListener loop throws.

I also need to confirm that the generated R package really is com.drabenex, meaning it matches the manifest or namespace. Otherwise every import here fails to compile.

For tests, an instrumentation or Robolectric check should inflate GameOptionsView and assert two things. First, all eight GameOption keys map to non-null GameOptionButton instances. Second, performing a click on each button, after showOptions has set a listener, calls the matching callback, for example that publish calls onPublishClicked. For GameOptionButton, a test should confirm that the btn_src and btn_text attributes are still applied, and that setActive and setInactive give the expected alpha of 255 or 127 and the expected clickable state.